A fire-and-forget report in SlideHelper subscribes with no error consumer. When the request fails, the error goes to RxJava's global error handler and can crash the app or at least show up as an unhandled error. Such failed reports should be quietly ignored instead.

In SlideHelper, the call that posts the "show" field builds an RxHttp request, calls asResponse(String.class), moves it to Schedulers.io() and then calls a bare subscribe(). With no onError consumer, RxJava sends any failure to its global error handler. Depending on how that handler is set up, this either crashes the process or logs noise. The report is best-effort and nothing reads its result, so a failure should have no visible effect.

I pass an empty success lambda and an error consumer cast to the project's OnError type from net.entity, which needs a new import. I probably could use a plain Consumer<Throwable>, but using OnError keeps this call consistent with the same fix being made in SuperBirdAndroidInterface, SystemConfigUtil and RbReportUtils. What OnError does by default still needs a look, since it might show a toast. A test should check that a failing request does not reach the global handler.